In the notification list screen, scrolling to the bottom can send the same page request several times, because nothing stops new requests while one is still pending. Repeated rows and extra server calls follow. When a request fails, the progress spinner also stays on screen after the error dialog is dismissed. Only one page request should be in flight at a time, and the spinner should go away whenever a request ends, whether it succeeds or fails.

In NotificationListActivity, the RecyclerView scroll listener calls callNotificationHttpCall whenever visibleItemCount plus lastVisibleItem reaches totalItemCount, totalRows is greater than (page - 1) * 10, and running is false. None of these conditions change while an ApiCall is pending. Each scroll event near the bottom can therefore fire another request for the same page, and page is probably advanced only in the success path. In Success the progress bar is hidden, but Fail shows the alert dialog and leaves progressBar visible.

I am adding a separate boolean guard that is set just before the ApiCall executes and cleared in both Success and Fail. The scroll condition will also check it. I considered reusing running, but it already has its own meaning and is probably toggled elsewhere, so a dedicated flag keeps the two meanings apart. In Success I clear the flag at the top, before the try body's JSON parsing, so a parse exception cannot leave paging stuck. In Fail I hide the spinner as well. A test should check that repeated scroll callbacks during a pending request produce only one call, that a failure hides the progress bar and lets a later scroll retry, and that paging still stops when totalRows is not above (page - 1) * 10.